The news row arrays are read by bare numeric positions across the view code. KeywordDialog uses them to pull the title for keyword grouping and the agency for the ANSA check. Filter and LastNewsManager do the same. Nobody reading the code can tell what index 5 or index 2 means, and a change to the row layout would silently break these lookups. Field access should be self-describing and defined in one shared place. Behaviour must not change.

In KeywordDialog, both the initial scan over `data` and `updateKeyword` read field 5 of a news row as the keyword source. They take the text up to and including the first colon and count it only when field 2 contains "ANSA". Nothing ties those numbers to their meaning. Filter does the same with 2, 4, 5, 7 and 9, and LastNewsManager does it with 0 and 1. I'm replacing them all with named positions from `ansa.data.MnaCommon`, so the row layout is documented once and shared. I'm not adding per-class constants, because that would just scatter the magic numbers again.

For KeywordDialog, `TITLE_NEWS` takes the place of 5 and `AGENCY_NEWS` takes the place of 2. The keyword logic, the colon handling, the "ANSA" substring test and the counters in `keywordHash` all stay exactly as they are. The main risk is a constant that doesn't equal the literal it replaces. I still need to check that `TITLE_NEWS` is 5 and `AGENCY_NEWS` is 2 in MnaCommon, and the same for the indices used in the other classes. A test should build a row with a title such as "POLITICA: ..." and an agency containing "ANSA". It should then check that the initial load and `updateKeyword` both produce the same keyword count as before. A second check should confirm that a row from another agency is not counted.